Moving app data to another storage volume can lose data. The copy skips any file it can't copy and keeps going. After that the app switches the storage path, deletes the old tree and restarts, even when some files never reached the new location. Missing or unreadable entries are the usual trigger, for example a link whose target is gone. The move should only complete when every file arrives. If anything fails, the stored path should stay where it is, the old data should stay in place, and the user should see a message saying the move failed.

Right now StoragePickerFragment calls copyRecursively with overwrite set to true and an error handler. The handler logs "cant be copied" and returns OnErrorAction.SKIP, so the copy runs to the end unless a file can't be written. The code then calls StoragePaths.setStoragePath and goes on to delete the old tree and restart. The comments say this was intended. The flaw is that a skipped file has no copy at the destination, so deleting the source destroys it.

I want to keep the skip-and-log behaviour so the log still lists every bad file. The handler will also set a failed flag. copyRecursively can still throw an IOException for a file that can't be written, which the handler doesn't turn into a skip, so I wrap the call in a try and set the same flag in the catch. When the flag is set, I switch to Dispatchers.Main, cancel progressDialog, show a message-bar text built from a new string resource, move_data_failed, and return from the coroutine. That return happens before setStoragePath, so neither the path switch nor the deletion runs. I could stop at the first error with TERMINATE, but then only one bad file would be reported. Files already copied to the target stay there as leftovers. The old tree stays whole, which is the part that matters. The new string has to be added to the resources.

In the test, I pull the drawer, picker and confirm-dialog steps out of the existing move test into a moveData helper that both tests share. The new test uses Files.createSymbolicLink to make a link to a missing file in the export dir, next to a real hike.gpx. It then checks three things. The storage path is unchanged, the original file still has its contents, and the message bar shows move_data_failed. The existing success test keeps its assertions on the switched path, the moved file, the deleted original, the scheduled alarm and the killed process.